The coupon-history fragment, which lists used coupons, still calls the base fragment's presenter and context through the older field names `presenter` and `context`. Those names no longer line up with the base class. It should use the current base-class fields so it compiles again and keeps loading, refreshing and showing toasts as before.

CouponExpFragment extends BasicFragment<FailurePresenter>. It refers to `presenter` in two places, loadCoupons and the onRefreshing callback (which resets pageIndex to 1 first), and to `context` in showMessage for ToastUtil. The base fragment's fields are probably now `mPresenter` and `mContext`, in the jess.arms style. The sibling CouponAvailableFragment is being moved to the same names, both for its loadCouponList calls and for its Intents. So I rename the references here as well. I won't add local aliases or getters, because that would just hide the mismatch.

Behaviour should not change. The call still sends pageIndex and pageSize as strings with status "USED", and refresh still goes back to page 1 so the reply replaces the list. I still need to check that FailurePresenter's loadCoupons works with the renamed API method getMyCoupons. A test should confirm that refresh asks for page 1 with "USED" and that a message produces a toast.